The photo show configuration builds its slideshow feed URLs through an accessor on the feed's URLS config that no longer matches how that model exposes the slideshow feed. Both the feed slideshow URL and the old slideshow detail URL should come from the model's current slideshow feed value.

Today PhotoShowConfigurationStore builds PhotoShowUrls from feedCache.getFeed().getUrls(). It feeds configUrls.getSlideShowFeed() into two setters, setFeedSlideShow and setSlideShowDetailOldFeed. Every other field already uses the bare property-style accessors, such as newSlideShowListingFeed(), slideShowDetailFeed() and photoUrl(). The URLS model is probably changing so that the slideshow feed is exposed as feedSlideshow(), consistent with those accessors, and the getter-style name goes away. I'll read both fields from feedSlideshow(). That keeps the existing behaviour where the old detail feed reuses the same slideshow feed URL. I won't split them apart, since nothing here asks for that.

Other callers of getSlideShowFeed() across the project probably need the same rename, so I still need to search for them. The extraValues null checks for the "p" and "t" entries stay as they are. A test should check that, for a cached feed with a known slideshow URL, the built PhotoShowUrls returns that same value for both the feed slideshow and the old slideshow detail feed.